The stonecutting recipe provider and the furnace recipe provider both loop over DyeColorProperties and pull colored masonry entries out of MMColoredMaterialRegistrations.Masonry. Every one of those lookups carries an explicit (ItemLike) cast before being stored in an ItemLike local. The casts add noise, are probably flagged by the IDE as redundant, and make these loops harder to read and keep in line with each other. I want the redundant casts cleaned out of these recipe providers. The generated recipes must stay exactly the same.

In the stonecutting provider, the per-color loop fetches nine entries: clay, brick and large-brick blocks, stairs and slabs. Each one comes from a map in MMColoredMaterialRegistrations.Masonry, is resolved with .get(color).get(), is cast to ItemLike, and is assigned to a local already declared as ItemLike. The furnace provider does the same for clay blocks, clay items, clay mix, bricks, clay vases and vases. These casts are redundant on one condition: what .get() returns must already be an ItemLike. That means a Block or Item, or a holder typed as one. I need to confirm this in the registration class before I rely on it. If any of those maps stores a raw or wildcard holder type, removing the cast turns a runtime-checked cast into a compile error. That outcome is acceptable, because it would reveal a typing problem instead of hiding it behind a cast.

The alternative the code itself suggests is to keep the casts, or to fold the lookups into a helper method. A helper is more restructuring than this task needs. Dropping the cast while keeping the explicit ItemLike declaration keeps each line readable and leaves the local types unchanged. That way nothing downstream in the loops that uses these locals to build recipes has to change. Since the declarations do not move, the values passed to the recipe builders are identical, and recipe output cannot shift.

The same pattern appears in both providers, so I am cleaning up both together. Other recipe providers probably contain similar lookups, and they are worth a quick search. The check is that everything compiles without the casts. After that, I run data generation and confirm the generated stonecutting and smelting recipe JSON is byte-identical to the current output for every dye color. No behavioral test beyond that comparison is needed.